The bill screen can crash when a payment extension is active but the bill summary has not loaded, because the summary is read without a check. It should just skip auto-enabling the extension binding in that case. A comment on the pay-amount path also names a view that doesn't exist and should be corrected.

Right now the auto-enable block checks BillHelper.isPaymentExtensionActive() and then calls summary.getCurrentAmountDue() to compare it against the accountCredit string. If summary is null at that point, that call throws a NullPointerException. Putting a summary != null test between the two existing conditions lets short-circuit evaluation skip the dereference. With a null summary the branch is not taken, so no analytics event is logged and binding.setEnabled(true) is not called. That seems right: with no known amount due there is nothing to enable. I'm keeping the guard inline rather than returning early because the method probably does other work after this block that should still run.

Separately, the comment near executePendingBindings in the payAmountSelected path mentions amountDueText, but the code reads binding.messageView. I'm rewording it to name messageView as the amount-due text. A test should cover a null summary with an active extension (no crash, binding not enabled) and an accountCredit amount due (binding not enabled).